The shared restartable lambda in the calendar theme code only does something for variants 0 to 2. Variants 3 and 4, the card wrappers, fall into the default branch and return without drawing anything, so themed cards and tracked content never recompose. Both variants should re-invoke their card composables with the captured dark flag, content and flags, like the theme variants do.

Right now ThemedContentLambda.invoke switches on variant. Cases 0, 1 and 2 call the AppTheme providers, casting content to Function2 and passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Every other variant lands in default, which only returns, and its comment says variants 3 and 4 have no composable behind them. The card composables live in CardDefaults, so I can route the missing variants there. Variant 3 becomes an explicit case that calls CardDefaults.ThemedCard with content cast to Function2. Variant 4 goes in default and calls CardDefaults.TrackedContent with content cast to Function0, because that composable takes a zero-argument content. For both card calls I pass changedFlags | 1 directly and do not pass it through updateChangedFlags. That is how these restart calls are expected to look, and I note it in the case 0 comment so the difference doesn't look like a mistake.

The file needs imports for CardDefaults and Function0. The catch is that the default branch now casts content without checking it. If the lambda is built with some unexpected variant, or variant 4 captures a two-argument content, the cast throws instead of doing nothing. I'll say so in a comment. Tests should cover variant 3 reaching ThemedCard and variant 4 reaching TrackedContent with the same dark value and flags | 1.